The experience screen's two-step start/end date selection calls the year-month picker through single-letter names: a listener type `d`, a callback `a`, and setters `a`, `b`, `c` and `g`. It is unclear which call sets the range, the selected item, the title, the button texts and colours, or shows the dialog. Overloaded letters make mistakes easy, and other screens use the picker the same way. The wanted outcome is that this screen uses the picker through self-describing names, with no change to what the user sees or picks. That keeps the code readable and safe to modify.

Today the experience screen opens a year-month `DatePicker` (mode 1) for the start time. Its range runs from 1900 to the current year. As soon as a start is picked, it is stored with `experience.setStare(year, month)`. A second picker then opens for the end time, ranging from the chosen start year to the current year. Picking the end calls `experience.setEnd` and refreshes `timeView` from `experience.getTimeText()`. The private `showDatePicker` helper configures everything through calls like `a(min, max)`, `b(year, 1)`, `c(title)`, `a(color)`, `b(text)`, `b(color)`, `a("")`, `a(listener)` and `g()`. Several of these share a name and differ only by argument type, so nothing in the call says what it does.

I want the screen to use `OnYearMonthPickListener` with `onDatePicked(year, month)`, and the helper to call `setRange`, `setSelectedItem`, `setTitleText`, `setCancelTextColor`, `setSubmitText`, `setSubmitTextColor`, `setCancelText`, `setOnDatePickListener` and `show`. The arguments and their order stay exactly the same: the same title strings, the current year and month 1 as the initial selection, the same colour resources, and an empty cancel text. The alternative is to wrap the letter calls in a local helper with good names. That would still leave the other screens on the letter API, so renaming on the picker itself is the better fix. I still need to check that `DatePicker` really exposes these names and that each one maps to the setter it replaces. Mixing up `setCancelTextColor` with `setSubmitTextColor`, or `setSubmitText` with `setCancelText`, would be easy given the old overloads.

The same rename has to reach every other picker user. That includes the application screen's birthday picker and the procurement screen's year-month-day picker, which uses `OnYearMonthDayPickListener`. A test should pin down three things. The start callback receives the picked strings and stores them before the end dialog opens. The end picker's minimum equals the chosen start year. The time text updates after the end is picked.